The video details list item binding no longer matches its layout or its base binding class. The item now uses the QMUI loading view, the `LoveLayout` heart widget and the third-party `IndicatorSeekBar`. Several views were renamed (`bottomView`, `container`, `coverIv`, `likeBtn`, `loveLayout`), the layout gained a play icon (`playIv`), and `infoLayout` now belongs to the base class. Until the implementation catches up, the module does not compile and the item cannot be inflated. Bring it back in line so every view resolves to the right type and the landscape and portrait bindings behave as before.

Right now `ItemVideoDetailsBindingImpl` still imports the in-house `LoadingView`, `Love` and `indicatorSeekbar.IndicatorSeekBar`. It casts `bindings[27]`, `bindings[16]` and `bindings[31]` to those types. It writes to `frameContainer`, `shareImage`, `likeButton`, `loveView` and `bottomBinding`. It also declares and assigns its own `infoLayout` from `bindings[5]`. The abstract `ItemVideoDetailsBinding` has already moved on. Its constructor takes `bottomView`, `container`, `coverIv`, `likeBtn`, a `QMUILoadingView` and a `LoveLayout`, and it now owns `infoLayout` and a new `playIv` field. So the super call, the field references and the imports are all out of step. Other classes such as `IndicatorState` and the land activity binding already point at `com.warkiz.widget.IndicatorSeekBar`, so the old seek bar type would not line up across the project either.

For the type changes, I swap the three imports and the matching casts. The slot numbers stay as they are: the loading view at 27, the heart layout at 16 and the seek bar at 31. Only the view classes behind them change.

For the new play icon, I extend the view table by one entry. I map `R.id.playIv` to slot 32 in `sViewsWithIds`, raise the `IncludedLayouts` size to 33, and pass 33 to `mapBindings`. If those two numbers disagree, the returned array is too short and `bindings[32]` would throw. `playIv` has no expressions bound to it, so it needs no dirty-flag bit. The 0x2000 full-refresh bit and the existing masks can stay untouched. `infoLayout` is now passed up to the super constructor as `bindings[5]`, next to `bindings[32]` for `playIv`, in the order the base constructor expects. I drop the local field and its assignment but keep the `setTag(null)` call, which now works on the inherited field. I could instead keep a shadowing field in the subclass. That would leave two references to the same view and invite one of them to go stale, so I prefer letting the base class own it.

The renames reach past the constructor. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` all forward to the included layout, and now have to use `bottomView`. In `executeBindings`, the orientation block has two resource lookups on renamed views. It reads `R.dimen.video_land` and `R.dimen.video_vertical` through `container.getResources()` and `coverIv.getResources()`. The padding, scale-type and image-URL calls move to `container` and `coverIv`, the visibility call to `loveLayout`, and the liked state to `likeBtn.setLiked`. The local variables like `frameResources` and `sharePadding` can keep their names. The logic is the same, so renaming them only adds noise.

Some code outside this class probably still uses the old names, such as adapters or fragments that touch `likeButton`, `loveView`, `shareImage` or `bottomBinding`. That still needs a search. The bottom binding's `followIcon` has become `attendIv`, and `VideoFragmentBinding` has renamed its variables, so those callers need checking too. Whatever drove `Love` or the old `LoadingView` directly may rely on methods the new widgets lack, so those call sites need a look as well.

A test should inflate the item and check that `loadingView`, `loveLayout` and `seekBar` have the expected classes. It should also check that `playIv` and `infoLayout` are non-null and come from the right ids. It should then set `videoDetails` in both orientations and assert the bottom padding on `container` and `coverIv`, the scale type, and the visibility of `coverImage` and `loveLayout`. It should toggle the liked state and check `likeBtn`. Finally, it should verify that `bottomView` receives the same `videoDetails`, `videoHandler` and `playerState` after a pending-bindings pass.